The input handlers and the frame timing in the canvas are hard to read. The key callbacks take a parameter with the same name as the static field it is stored into, so `GameCanvas.pendingKey = pendingKey` reads oddly. The pointer callbacks take coordinates called `n` and `n2`. The frame-sleep calculation assigns the elapsed time inside a conditional. I want this cleaned up for readability, with the input behaviour and the frame pacing left exactly as they are.

The run loop declares `frameElapsed` without a value and then assigns it inside the ternary that computes `sleepTime`. The logic is fine: if less than 100 ms have passed since `startTime`, it sleeps for whatever is left, otherwise it sleeps for 1 ms so the thread still yields. The embedded assignment hides that, though. I'll compute `frameElapsed` on its own line as a final local and keep the ternary purely as a comparison. The threshold of 100L and the fallback of 1L stay as they are, so a frame of exactly 100 ms still takes the 1 ms branch, because the test is strict less-than.

In the key handlers, a parameter called `pendingKey` shadows the static field with the same name. It only works because every write goes through `GameCanvas.pendingKey`. Renaming the parameter to `keyCode` removes the shadowing and matches what the value actually is. `keyReleased` ignores its argument, but I'll rename it too for consistency. The pointer handlers ignore their coordinates, and `x` and `y` describe them better than `n` and `n2`.

None of this changes the method signatures that matter to the platform. The names, parameter types and `protected final` modifiers stay the same, so the overrides still bind. Parameter names do not affect callers, and no other code needs to change. A quick check is enough: a key press still sets `pendingKey`, a repeat followed by a release still resets it to -999, and frame pacing still targets about 100 ms with a 1 ms minimum sleep.